SearchAction can only log search clickstream events through its static helper, so every caller has to gather the query id, search text, result count, impressions and extra clickstream data itself at the moment of logging. Searches should be trackable as a unit: started under a query id that callers can hand to the results carousel, then logged once results and impressions are known.

Today SearchAction is a holder of constants plus logClickStreamEvent and a helper that builds the "da" value, and logClickStreamEvent takes the qid, keywords, total found, the AsinImpression list and the additional clickstream map on every call. A search flow, though, has two moments: when the query is issued and the carousel is built, and later when results and impressions are known. Callers would otherwise carry the search text, source and extra data between those moments themselves. I'll give the class a constructor taking the search text, the SearchQuery.SearchSource and the additional data, then a begin() that mints a fresh qid and returns it, and a commit(totalFound, impressions) that delegates to the existing logClickStreamEvent with the stored fields. This keeps the existing formatting logic in one place and does not change it.

The qid is the current time in milliseconds, matching what the results carousel produces, so the two ids line up. It is mutable because one action can be begun again for a new query, and commit always uses the latest. If commit runs before begin, mQid is null, and what logClickStreamEvent does with that still needs a look. The source is stored but probably used later. A test should check that begin returns the qid commit logs, and that a second begin replaces it.